The registration test in the start package wants to check that a referrer entered at sign-up ends up on both engineers' 我的推荐 screens. It cannot read what those screens show, because the helper for that belongs to the older screens' tests and is package-private. It should be usable from another package.

ObTestSupport is a package-private final class in com.obravan.shenhangengineer. Its static shownTexts(Activity) lays the decor view out at a phone's size so lists bind their rows, then collects the texts on screen. RegisterTest lives in com.elrevex.smb.newengineer.start, so it can reach neither the class nor the method. The extended registration test types 13800000001 into the 推荐人 field. Then it opens MyRecommendActivity for the new engineer, logs in as the referrer and opens the screen again, waiting each time until shownTexts contains an expected entry.

I could copy the layout-and-collect logic into StartTestSupport. That would give two helpers that drift apart, so I make the existing class and that one method public instead. The private constructor stays, and the other helpers in the class keep their current visibility. The test should pin down that the new engineer's list shows 张工(已认证) and the referrer's phone, and that the referrer's list shows the new phone.